The legacy login route in LegacyAccountDispatcher, goToLoginScreenForResult, builds an implicit intent that any app's matching activity can handle. The other routes in the dispatcher stay inside this app. Login should too, so the request and its result remain within the app.

Right now goToLoginScreenForResult builds a VIEW intent on a dispatcher-scheme URI with the LEGACY_LOGIN authority. It then calls startActivityForResult on it. Nothing limits which package may handle it, so the system will match any activity that declares a filter for that scheme and authority. The doc comment even calls this out as an exception to the other routes here. That's the inconsistency: login is the one flow where we pass a requestCode and wait for a result, and it is the one we leave open.

The smallest fix is to set the intent's package to activity.packageName before starting it, which matches how the comment says the other routes behave. I'd keep the implicit URI rather than switch to an explicit component. The URI-based routing is probably what the rest of the dispatcher relies on, so an explicit component would break that pattern. The comment also needs rewriting so it no longer describes the old, open behaviour.

A test should launch this route and check two things on the captured intent: the package equals the caller's package name, and the action and data URI are unchanged.